When scalar data is read over several commands at once and one of them returns no value row, as a change command does, the later commands' values appear to slide into the wrong fields. Each command's fields should keep their positions, with empty values where nothing came back.

When a scalar read joins several commands, each command asks for its own fields: here ROOM for the change, then NAME and TYPE for the display. A change command answers with no value row. The joining code probably just appends whatever values arrive. If so, the display's Lobby and 2420 land in the ROOM and NAME positions, and every field after that is off by one. The fix I want belongs in the scalar data retrieval: a command that yields no row still takes up as many slots as it asked fields for, filled with null, so later values stay aligned. That is better than asking callers to avoid mixing commands, since the class accepts arrays of commands precisely for joining.

For the login test I subclass OssiScalarData anonymously and override processRow to hand back the raw row as a list via Arrays.asList. That way the assertion sees the exact slot layout, which is one row of null, Lobby, 2420. The ROOM slot must be null even though station 1003's room was set to B-201 just before. The change command returns no value, so nothing should be borrowed from elsewhere.